The generated Query fields (`user`, `userList`, `userConnection`) take a filter argument for each non-list scalar field of a type. They take none for enum fields. A `User` has a `role: Role` field, yet a client cannot ask for users with a given role, for example `userList(role: {opr: IN, arr: [ADMIN]})`. Enum fields should be filterable the same way scalars are, through an expression input with operator, single value and array value. The expression should be typed by the enum, so that an unknown value such as `GOD` is rejected and the error names `Role`.

Right now the builder walks each object type's field definitions and keeps only the non-list fields whose type name is in SCALARS. It maps each one to an argument: `ID` for the id field, otherwise the type name with "Expression" appended. Because of that filter, an enum-typed field like `role` never becomes an argument, and there is no `RoleExpression` input to point at anyway. The core registers expression inputs such as `StringExpression` and `IntExpression`, and the test already checks that `StringExpression` and the `Operator` enum exist. Nothing like that exists for user-defined enums.

I'll widen the filter so a field also qualifies when `documentManager.getEnumType` finds its type name. The argument naming moves into a small helper that builds the `<Type>Expression` name. If the document has no input object of that name, the helper registers one shaped like the core's: `opr: Operator = EQ`, `val` of the type, `arr` a list of the type. Parsing it from SDL through SchemaParser and passing it to `documentManager.register` is the shortest route. The alternative is one generic expression for every enum kind, which would lose typing and with it the enum-value validation. Because of the existence check, a scalar expression the core already has is left alone, and an enum used by several types gets exactly one input. The field's own name still decides `ID`. Lists of enums stay excluded, just as lists of scalars are.

The query-argument assertions in the document test now need `role: RoleExpression` between `name` and `version`. The test should also print `RoleExpression` and pin its exact shape. An end-to-end test should filter users with `IN` over `ADMIN`, and check that an unknown enum value gives an error mentioning `Role` and the value. Whether the SQL side handles enum values in its comparisons probably needs a look.